The login screens do not agree on what the application's shared state is called. This password-setting screen reads and writes the login flag, the logged-in user object, the push preferences, the device info and a "just logged in" marker under names that differ from those used by the other login, password-recovery and web screens. Each screen ends up with its own vocabulary for the same global state, which is hard to maintain. All of these screens should refer to that state the same way, with login, registration and auto-login behaving exactly as before.

Right now this activity touches several static fields on Huimai365Application. navigateAfterLogin returns early unless isLogin is set. The auto-login request fills user_id and channel_id from sharedPreferences, defaulting to empty strings, and sends deviceInfo.mobileBrand as deviceName. On a successful response it creates userBean if it is null, fills in name, id, mid and access token, gives Presenter.userBean the same instance, saves the user info, and sets isLogin and justLoggedIn. The sibling screens refer to the same state under other names: preferences, pushPreferences, userInfo, isLoggedIn, nickName, loginStateChanged, needRefreshUser. That is the problem to fix.

I am moving every screen onto one set of names: loggedIn, currentUser, baiduPrefs, mobileInfo, userNick, and pendingFlag for the post-login marker. The name baiduPrefs fits because these preferences only hold the push user id and channel id. I am not adding accessor methods or a wrapper around the application state. The other screens already touch these statics directly, and a plain rename keeps the change mechanical and easy to check. I still need to look at the application class and make sure each of these fields really exists under the new name with the same type. That applies most to pendingFlag, whose meaning is unclear from its name. It now stands in for justLoggedIn here and for both loginStateChanged and needRefreshUser in the login screen, so I want to confirm that nothing else still reads those old flags separately.

The behaviour must not change. The null check before creating currentUser stays, so an existing user object is updated rather than replaced, which differs on purpose from the login screen, which always creates a new one. Missing preference values still fall back to "". Presenter must keep sharing the same instance, not a copy. The comments that mention the old field names should be updated along with the code so they don't point at names that no longer exist. The remaining screens that still use old names, and any other readers of these fields, need a search across the project before this will build.

A test should pin down the following. After a successful set-password login, loggedIn and pendingFlag are true. currentUser holds the returned name, id, mid and token. Presenter.userBean is that same object. The request body carries user_id and channel_id from the push preferences, or empty strings when they are missing, plus the mobile brand as deviceName. navigateAfterLogin should do nothing while the user is not logged in.